Each time the "chalu varse khovayel" (missing persons for the current year) report is requested, the list keeps the rows from earlier requests and adds the new ones after them, so entries duplicate or pile up. Each fetch should show only its own results.

When the init path has a network connection, it builds the URL with FromDate, ToDate and CategoryId and launches GetQuestioneRequest. The parsing step in that request builds a chalu_varse_khovayel_get_set for each JSON object and appends it to the field atakayati_array. The parsing method never clears that list, and a comment there already says so. So if init runs again, for example on a reload or with a different date range or category, the old rows stay and the new ones are added after them.

The fix is to clear atakayati_array in init right before the request starts. I prefer this to clearing inside the parser because the list is then empty before the background fetch begins, not partway through it. It also keeps the parser as a plain appender. I'll update the comment in the parser to say that init now does the clearing. The no-connection branch leaves the list as it is. A test should call init twice, with different category or date values, and check that the list holds only the second response's rows with no duplicates.